The image loader can only set a uri straight onto a view. It cannot hand back a decoded bitmap. A status share needs to read a shared image, which may be a content uri or a plain file path, into memory and build its background from it. Decoding full-size photos risks running out of memory, so the image should arrive reduced to roughly the size actually needed.

Today ImageLoader only calls setImageURI on a view, and it has no context to read through. I want a method that takes a uri and a target width and height and returns a Bitmap. It first decodes bounds only, using inJustDecodeBounds. It then keeps doubling inSampleSize while halving once more still leaves both dimensions at or above the target. The result is never scaled smaller than requested in both directions, and the decoder does the cheap power-of-two scaling for me. I open the stream twice instead of trying to rewind one, because content resolver streams generally cannot reset.

Reading goes through the context's content resolver when one is set. openInputStream can return null, so I turn that into a FileNotFoundException. With a null context I fall back to a FileInputStream on uri.getPath(), which only makes sense for file uris. A null bitmap from decodeStream means the data is not an image, and I report it as an IOException rather than returning null.

Giving ImageLoader a constructor that takes the context means every place that builds one must now pass a context, and those call sites still need a look. MediaBuilder is constructed with the loader. The composer test builds it with the activity, then checks that one stream is produced, that the composer opens with ACTION_SEND_MULTIPLE carrying those streams, that the written file is non-empty, and that the activity finishes.